Editor panels in central config pass raw numeric severities such as 40000 and 30000 to logSystem. Readers can't tell what level each call logs at, and the values can drift from the logger's own definitions. Calls should state their severity by name so intent is clear and stays consistent.

In OsPropertyEditor, the catch block in okButton_actionPerformed logs the exception through ConfigurationContext.getLogger().logSystem with a bare 40000 as the level. Other editor panels do the same, and some warnings use 30000. The number only makes sense if you already know the logger's scale. The common repository's Logger probably already defines named levels. ERROR and WARN are the ones I mean to use. I still need to check that those constants hold exactly 40000 and 30000, so that nothing logged changes level. Inventing local constants per panel would just spread the same magic numbers around, so referencing Logger directly is the better fit.

Here that means importing com.velvedex.common.repository.Logger and swapping 40000 for Logger.ERROR. The message text, the component name and the finally block that calls showWorking(false) all stay as they are. The sibling panels need the same treatment, with 30000 mapped to Logger.WARN. A test should pin down that the logged level for this exception path still equals the old numeric value.